The Bigo splash load listener still calls the old `logging.LogHelper` logger. The rest of the Bigo adapter code is being moved onto the shared `c5.LogUtils`. The "load succeeded, adId" log line should go through that shared logger, so all Bigo adapter logging uses one consistent path.

Right now `SplashLoadListener` imports `logging.LogHelper` and, on a successful load, calls `LogHelper.logAppended` with a StringBuilder prefix, the adId and the "third" tag. Before that it casts the ad to `SplashAd`, and afterwards it checks the bid before handing it to its `BigoSplashAd` owner. The banner listener, `BigoSplashAd` and `BigoBannerAd` are all switching to `c5.LogUtils.appendAndLog` with the same argument shape. If this listener stays on `LogHelper`, the splash path is the odd one out. It would also keep depending on a class that is probably on its way out.

The fix is just the import plus a one-for-one call swap. The prefix text, adId and "third" tag stay exactly as they are, and the cast and bid handling are untouched. I'm not wrapping the new logger or adding an adapter, because the sibling files call `appendAndLog` directly. I should still check that `appendAndLog` appends the adId and logs under the tag the same way `logAppended` did. A test could capture log output on a successful splash load and assert the message and tag are unchanged.